The person screen and its sheets build the person's "@handle" line by passing the person into a free `handle(...)` helper. Other screens are switching to extension-style calls such as `person.handle()` and `duotone.label()`, and the shared profile header and report sheet are getting clearer parameter names. This screen should be updated to match both conventions, so the profile UI reads one consistent way and still compiles against the renamed shared pieces.

Right now PersonSheets, PersonMenu and PersonBody each call handle(person.person). They do it for the report target, for the menu message, and for the hero subtitle. ProfileHero is still fed id, subtitle and coverTint, and the report sheet gets the social repository through a parameter named repository. The block sheet already uses person.handle(), and the photo controls now call swatch and label as extensions. So this file is one of the places still using the old free-function form. It should also line up with the new shared signatures: ProfileHero takes seed, handle and frame, and the sheet names its dependency social.

The fix here is mechanical. I swap each handle(person.person) for person.person.handle(). I pass the same values under the new ProfileHero names, with the id as the seed and the friends-or-accent colour as the frame. I also rename the repository argument to social. None of the values change. The lime frame for friends, the accent colour otherwise, and the rule that hides the bio for blocked people all stay as they are. I should probably still check every other caller of ProfileHero and of the report sheet, since any I miss will stop compiling. A screenshot or UI test for a friend and for a blocked person should confirm that the handle text and frame colour are unchanged.